The names used for the event sequence counter in session replay are misleading. The same monotonically increasing value from the snapshot sequence is called `type`, `offset`, `uptimeMillis`, `uptime` or `sessionId` depending on where it shows up. The document id is called `compatMode`, and a touch time offset is called `timetoscroll`. Please give these values consistent, accurate names so readers stop misreading what gets sent. Behaviour must not change.

In the touch listener, each TouchPosition is built with a local called `timetoscroll`. It actually holds `eventTime - downTime`, the time since the gesture began. `flushTouchEvents` takes a `now` parameter and then copies it into `timestamp`. It also stores `sessionReplay.snapshotSequence` as `incrementsCount`. That counter is incremented once for the batched move event when positions exist and `timestamp` is non-null, and once more for the touch event created by `MotionEventUtils.createTouchEvent`. The value lands in `MessageData.sequence` in every case. Upstream, though, it is labelled `uptime`/`uptimeMillis` in the touch event path, `offset` in the mutation and mouse snapshots, `type` in FullSnapshotEvent and `sessionId` in MetaEvent. I'll rename all of these to `sequence`, rename `compatMode` to `documentId`, and rename `timetoscroll` to `timeOffset`. In `flushTouchEvents` I'll call the parameter `timestamp` directly and drop the redundant local.

This is a pure rename, so ordering and increment counts have to stay identical. The batch still gets the first `incrementAndGet` and the touch event the next one. The null/empty guard stays untouched. Call sites that use named arguments, such as `type =` and `compatMode =` in SessionReplay, need updating, and any other callers of these constructors probably need a check too. A test should pin down that a flush with positions yields two events with consecutive sequence values, and that an empty list yields only the touch event's sequence.